Screens that use the SSO prefilling data have no shared way, callable from layouts or Java, to decide whether that data holds a usable address. Every caller has to check each field and its validity flag on its own, which is easy to get wrong. We want one static check on AccountScreenUtils that says whether street, street number, zip code, city and country are all present and marked valid.

AccountScreenUtils collects small @JvmStatic helpers, such as haveSameElements and isAllFeaturesAvailable, that layouts and Java code call directly. There is nothing there for SsoPrefillingDataResponse, so any screen that wants to know whether to offer a prefilled address has to repeat the field-by-field logic. I add a @JvmStatic boolean helper next to the others. It takes the response and requires all five address parts: street, streetNumber, zipCode, city and country. Each must be non-null and non-blank, and its validity flag must be exactly true.

The flags seem to be nullable Booleans, so I compare them with == true. That way null counts as "not valid" rather than failing. A whitespace-only field also fails through isNullOrBlank. I keep it a utility function rather than an extension on the response, to match the Java-facing style of this object. The callers that should use it still need a look. Tests should cover these cases: a fully valid address gives true, a blank field gives false, a null flag gives false, a false flag gives false, and each of the five fields can fail the check by itself.